The switch in SsaException that turns server error codes into SQLSTATE values is written entirely with bare numbers such as 13011, 10005 and 14503. A reader cannot tell which server condition each case stands for without looking it up elsewhere. That makes the mapping hard to review and easy to get wrong when codes are added or moved. The same magic-number style runs through the driver's RPC calls, return-code checks and flag tests. I want the mapping to read in terms of the named server error codes. Every code must still map to exactly the same SQLSTATE as it does today.

Today the SQLSTATE switch in SsaException keys on literal integers. Several codes share one state: 10005 and 10033 give 23000, 13070 through 13073 give 22003, and 10006, 10007 and 10031 give 40001. The comment says anything unlisted falls to HY000. Nothing is functionally wrong. The problem is that the numbers carry no meaning, so checking that 13011 really is "relation does not exist" and belongs under 42S02 needs outside knowledge. The same literals turn up in other classes: 14001 and 14002 as fetch return codes, 14501 as the failed-request code, and 0 as success. Naming them in one place keeps them from drifting apart.

I'm using the named constants on s_Const, such as E_RELNOTEXIST_S, DBE_ERR_UNIQUE, SRV_ERR_COMERROR and E_NUMERICOVERFLOW, as the case labels. I'm not adding per-case comments or a lookup table. A Java switch case needs a compile-time constant, so each of these has to be a static final int initialised with a constant expression. If one were computed at runtime, or declared some other way, this would not compile. I need to check each one on s_Const, and also confirm that no two names resolve to the same value, because duplicate case labels are a compile error.

The risky part is transcription. Each name must carry exactly the value the literal had. That includes the less obvious ones: E_DIVBYZERO for 13009, E_ATTRNOTEXISTONREL_SS for 13015, E_ILLPSEUDOCOLDATA for 13054, SRV_ERR_STMTCANCEL for 14533 and the three 40001 codes. The grouping into shared states and the HY000 fallback stay as they are. The other classes already change in step, swapping literals for SRVRPC_SQL_CLASS, SRV_RC_MORE, SU_SUCCESS and the RS_ flag names, so this file follows the same pattern. I'll also probably check the rest of this file for stray literals.

A test should pin the full mapping. For each code the switch used to list, it should assert that the SQLSTATE for that numeric value is unchanged, with at least one member of each shared group. It should also check that an unlisted code still yields HY000. Those assertions should use raw integers, not the constants, so a wrong constant value would fail the test.